In the apply list, a pull-up that fails (network or server error) or comes back empty still leaves the page counter advanced. The next pull-up then skips a page, so those records never load. A failed or empty page should be requested again on the next pull-up.

Right now onPullUpToRefresh increments mPage before calling getData, and nothing ever lowers it again. When callBackError or callSystem fires, only the refresh indicator stops and a toast appears. On the next pull-up the page goes up once more, so the page that failed is silently skipped. The same happens when a later page returns zero jobs: the "没有更多了" toast shows, but mPage stays ahead. If more items arrive later, the user would jump past them.

The simplest fix is to undo the increment wherever the page did not land. In both error callbacks I'll decrement mPage, guarded by mPage > 0 so a failed first load never goes negative. In the success branch I'll decrement it when mPage >= 1 and the count is zero. I'm not restructuring this to increment only on success, because getData reads mPage to build the request. The delivery list fragment needs the same decrement plus a toast on errors, since today it shows nothing there. A test should fail a later-page pull-up with the network off, restore the network, pull again, and check that the missing oldest row appears.